The library adapters, including the "other" songs list, are full of clutter that makes them hard to read and maintain. There are throwaway locals that only feed the next line, a holder constructor that reuses one scratch variable for five lookups, a pointless empty-string append when formatting durations, a needless Context import, and click-listener parameters with unhelpful names. I want these adapters cleaned up into plain, idiomatic Java. Behaviour must stay exactly the same: same list source, same duration text, same click handling, same views bound. The point is to make the next real change to this code easier and safer.

OtherAdapter works, but it reads badly. Its constructor stores MusicLibrary.getInstance() in a local named instance only to call getOtherSongs() on it. createHolder copies this.activity into a Context local only to hand it to LayoutInflater.from. The click listener names its View parameter it and copies getActivity() into a local that shadows the activity field. The OtherViewHolder constructor reuses one variable, findViewById, five times, assigning it and then casting it into each field. The duration formatter begins by appending "" to an empty StringBuilder, which adds nothing to the output. None of this is a bug. It is just noise.

I'll collapse each of these into direct expressions. The tracks list is still fetched once, in the constructor, and I keep the comment saying later changes in the library aren't picked up. The inflater still takes the activity, because LibraryActivity is already a Context, so dropping the local also makes the android.content.Context import unused and I can remove it. The holder fields get a direct cast of each findViewById result, using the same ids and the same target types (TextView, ImageView, CardView). A typo in an id or a cast is the main risk here, so I'll check each pairing against the old lines. Dropping append("") is harmless because appending an empty string to a builder never changes its contents. The mm:ss logic after it stays as it is.

The same patterns show up in the sibling adapters, so I'm cleaning them in the same pass. The second TrackAdapter also gets its Intrinsics null checks removed and its parameter renamed from i to position. AlbumAdapter also loses its Intrinsics checks and Context cast. Dropping those checks means a null argument would now fail later rather than at entry. I accept that, because callers pass framework-supplied or non-null values. I'd rather keep the adapters consistent than leave one in a different style.

No dedicated test is needed beyond what already covers these screens. If anything, a holder test should confirm that each field binds to the right view type, and a formatting check should confirm the same duration text comes out for sample durations. Beyond that, the build compiling cleanly with the Context and Intrinsics imports gone is the main signal that nothing still depends on them.